The scene2d `Actor.draw` now receives a generic `Batch` instead of a `SpriteBatch`, so C's `@Override` of `draw` no longer matches and the module fails to build. C should compile against the current Actor API and keep drawing its shapes as before, whatever batch the stage passes in.

C overrides `draw(SpriteBatch, float)`. The scene2d `Actor` it extends now declares `draw` with a `Batch` parameter; `PolyGroup.drawChildren` calls `child.draw` with a `Batch`, for example. So the `@Override` annotation probably makes compilation fail. The body only needs `end()` and `begin()` on the batch, around its `ShapeRenderer` work. `Batch` already declares both, so I can just widen the parameter type and swap the import. No cast is needed.

`ComponentActor` is different: it casts to `SpriteBatch` because `RenderComponent.draw` still takes one. C has no such dependency, so I leave out the cast rather than add a runtime assumption. The existing comment still speaks of "the SpriteBatch". It stays true when a sprite batch is passed, and I don't reword it here. A test should check that `draw` ends the passed batch before the shapes are drawn and begins it again afterward, using a stub `Batch` rather than a real `SpriteBatch`. Other `Actor` subclasses in the project probably need the same signature change; I still need to check them.